In the sound-kit activities, every view lookup in onCreate still carries an explicit cast, such as (Button) or (AdView), on the result of findViewById. These casts are redundant noise that IDEs and lint flag. I want them gone across the activities so the lookups read cleanly, and no behaviour should change.

In CongaKit's onCreate, mAdView is fetched with (AdView) findViewById(R.id.adView), and congaButton1 through congaButton6 each come from (Button) findViewById on the ids sound1 to sound6. The other kit activities do the same. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it probably accounts for the redundant-cast warnings. Because the target fields are already typed, I can drop the cast and leave the field declarations alone. Nothing else in the file needs to change, and the odd spacing in congaButton6= can stay as it is.

Behaviour stays the same. If an id is missing, findViewById still returns null and the setOnClickListener call that follows still throws, which is exactly what the existing comment describes. A view with the wrong type now fails at an implicit cast that the compiler inserts at the assignment, rather than at the explicit one. I'll apply the same edit to HairDryerKit, GuitarBodyandStringHits, CycElectroKit, ClayDrum and the remaining kits. A build, plus a smoke test that each activity opens and plays its buttons, is enough.